The feedback activity is hard to read because of unclear names and leftover clutter. The permission request uses terse locals (`pe`, `asId`), the leave-confirmation check calls trimmed text `descLen` even though it is not a length, and the upload-path builder stores the file extension in `t`. The logger is imported under an alias that does not match what it is, and a couple of locals only re-wrap a property that is already in scope. Clean this up so the code says what it does, without changing any behaviour.

The file has grown some naming that gets in the way of reading it. In `permissions(isVideo)`, the media permission (READ_MEDIA_VIDEO, or READ_MEDIA_IMAGES when `isVideo` is false) goes into `pe`. The gallery title resource (select_video or select_image) goes into `asId`. Both are used later, `pe` in the request and in the settings fallback, and `asId` in `createMaterialGalleryConfig`. I plan to rename them `mediaPermission` and `titleRes` so each use explains itself. They stay `var` with the same assign-then-override pattern. This is only a rename.

In `confirmLeave`, `descLen` holds the trimmed text from `etContent`, not a length. Someone reading `TextUtils.isEmpty(descLen)` could easily take it for a numeric check. I'll rename it `typedText` in all three `when` branches. One detail stays exactly as it is: `text?.trim().toString()` on a null `text` gives the string "null", not an empty string. A pure rename must not change that, so I won't touch the expression itself.

In the extension helper, `t` becomes `extension`. The path-with-no-dot fallback and the `buildUploadPath("image/feedback", …, true)` call stay the same apart from the argument name.

`LogUtils` is imported as `AuthLogger`. The alias suggests an authentication-specific logger, but it is just the general utility. I'll drop the alias and call `LogUtils.log` directly in `onGalleryResources` and `onUploadFailed`. Before I do, I need to check that no other reference to `AuthLogger` is left anywhere in this file, since removing the alias would break any remaining use. I also need to check that no local or member named `LogUtils` shadows the import here.

Two locals add nothing. In the version-name block, `val packageManager = packageManager` shadows the Activity property with itself. Removing it, together with its comment, lets `packageManager.getPackageInfo` resolve to the inherited getter, which is the same object. In `removeLocalFile`, `val binding = mBinding` is only used in a later `with(binding)`. I'll use `with(mBinding)` instead. That is equivalent only if `mBinding` cannot be reassigned partway through the method. Between the two points the method only updates lists and maps and calls `updateSubmitButton()`. I should confirm that `updateSubmitButton()` does not reassign the binding, but it almost certainly does not.

I considered deeper refactors, such as turning the two `var`+`if` pairs into `if` expressions, or replacing the manual split with `substringAfterLast`. I'm leaving those alone on purpose. This is a naming cleanup, and changing logic, even harmlessly, makes it harder to check that behaviour is unchanged. No other file should need changes, because everything renamed is private or local.

No new test is strictly needed, since nothing observable changes. The code should still compile, and existing behaviour should still hold. Picking video still requests READ_MEDIA_VIDEO plus CAMERA, and picking an image still requests READ_MEDIA_IMAGES plus CAMERA. A denial still opens settings for the same pair. Leaving with empty text and no files still exits at once, while either text or files still shows the dialog with the same flag. Uploaded paths still end in the extension after the last dot, or "unknow" when there is none.